Tapping a side-menu entry that opens a web view can crash the app when that screen has no screen name: the check that decides whether the screen is the withdrawal screen fails on a null name. A nameless screen should open normally instead of crashing.

When a drawer item opens a URI, the code works out a navigation type. It calls equals on screenView.getScreenName() with the localized withdrawal label from ResourceUtils. If getScreenName() returns null, which probably happens for some screen views, this throws a NullPointerException before MGReWebViewActivity.createIntent is reached. The comment says every screen other than withdrawal passes null, so a null name should simply mean "not withdrawal".

The smallest fix is to flip the comparison so equals is called on the resource string, which is never null, and the screen name is the argument. A null name then gives false, and navigationType stays null. I prefer this to an explicit null check or Objects.equals because it keeps the one-line ternary and its behavior for non-null names. Nothing else needs changing. A test should check that a null screen name gives a null navigation type without throwing, that the withdrawal label still gives UNDEFINED, and that any other name gives null.